The departments list no longer lines up with the shared paging helpers or with the department item component. Other feature lists get a load state's semantic id in different ways: some call a free function, others a method on the state. These are being unified into one form. The department item's parameters now use the naming convention other item components follow, and the mock paging flow used by previews has a new call shape. The departments list, including its preview, needs to use the shared pieces as they now stand so it builds and behaves like the other lists.

DepartmentsList tags four boxes with a semantic id: the refresh, prepend and append loading boxes inside the LazyColumn, and the centred box shown while refreshState is not a populated list. Each one wraps the load state in a call to getSemanticId. The journal list does the same job with a method call on the state (loadState.prepend.getSemanticId()), and the contacts and caller lists pass the state to the free function. So there are two spellings of one operation. The shared paging package is settling on a single read-only property, semanticId, on the load state. This file has to switch its import and all four call sites to that property.

I could keep a thin free-function wrapper here so the call sites stay as they are. That would keep the inconsistency that is being removed, so I'll write loadState.refresh.semanticId, loadState.prepend.semanticId, loadState.append.semanticId and refreshState.semanticId directly. The three-line getSemanticId calls inside each setId then fit on a single line each. The logic inside each box stays as it is: the contentAlignment and the branches on the load state are untouched.

The item slot also needs updating. DepartmentItem now takes uiModel where it took model, and onShowContactsListForDepartment where it took onDepartmentClick. The journal and caller components are being renamed the same way. I'll pass the paging item and the existing onDepartmentClick callback under the new names. The public parameter of DepartmentsList stays onDepartmentClick, so its callers don't change. The preview builds its data with the mock paging helper. I'll call toMockPagingFlow with the department list, a page size of 12, a delay of 2 and finalThrowable = Throwable(), replacing the old extension call on getDepartments(amount = 100) with its mockPageSize, loadDelay and throwable names. I still need to check that the helper's positional order really is data, page size, delay. If it isn't, the preview's paging would quietly change.

For tests, any UI test that finds the refresh, prepend, append or centred box by id should still find it for Loading, Error and NotLoading states. It is worth confirming that the new property returns the same ids the old function did for each state. A click on a department item should still reach onDepartmentClick with the right model.